When I type into a text box, especially one inside a speech bubble, the box doesn't get bigger to show what I typed. The text just overflows or gets clipped. Typing should make the box, and any bubble around it, grow to fit the new text. A box that can't grow should keep only the characters that fit.

Today doWork in VisualTextBoxKeyAction saves the before state and starts editing, which clears any placeholder. It then sets the selection and applies the key. Nothing afterwards tells the layout side that text went in, so the box keeps its old bounds. I'll call TextRules.get().textInserted with the box, its canvas, the insertion start and the inserted count. Those rules already know how to grow a box and its surrounding bubble, and how to trim a box that can't grow. That beats duplicating resize logic inside the key action.

The inserted count is the tricky part. I record getTextLength before editing starts. The new length minus the old one gives the net change, and adding back end − start gives the characters that replaced the selection. A placeholder cleared by setEditing probably skews this. A deletion can go negative, so I clamp the count at zero with Math.max.

The test types more words into a bubble's text box and asserts that getBoundsWithoutEffects gets wider.